The app's dialogs are built with a homegrown AlertBuilder, which is imported from several different packages and partly configured by poking its params fields directly. All alerts, starting with the purchase-cancelled notice, should use the standard AndroidX AppCompat alert dialog builder, so that dialogs are built one consistent, supported way.

The cancelled-purchase handler builds its notice with AlertBuilder on billing's dialogContext. The notice has the app name as title and the alert_cancelled message. Its OK button runs ExportTask in mode 1. This file only calls setTitle, setMessage, setPositiveButton and show, so swapping in androidx.appcompat.app.AlertDialog.Builder changes only the import and the constructor. That works if AppCompat's Builder takes the same resource-id and listener arguments, which the sibling error action's identical calls suggest. I'd rather move to the platform-supported builder than keep maintaining a custom one that lives under dialog, dialogs and app.common.

Other files need more than an import swap. Wherever params.message, params.cancelable, params.iconId or params.adapter/clickListener are set, the matching setters must be used instead: setMessage, setCancelable, setIcon and setAdapter. DialogBuilder now subclasses AlertDialog.Builder. One thing still needs a look: dialogContext probably has to be an AppCompat-themed context, or the AppCompat dialog may fail to inflate. A test should confirm that pressing OK still triggers ExportTask mode 1.